The drawing helpers in TileRenderer have parameter names that do not match what the code does with them, which makes callers easy to get wrong. In drawBox, the values called centerX and centerY are used as the box's top-left corner, and the flag called thinFrame turns on the selection frame. In drawClipped, the value called baseline is used as a top edge. drawWrapped has a misspelled margin parameter. I want names and comments that describe the real meaning, with rendering left exactly as it is now, so the next person reading or calling these methods is not misled.

Here is what drawBox does now. It adds up advance for every code, sets x to centerX + 52 - (52 - l) / 2, and draws glyphs right to left until x is more than 52 px left of centerX. It sets y to centerY + (height - lineHeight) / 2. It then draws a solid rectangle at (centerX - 2, centerY - 2) sized 56 by height + 4, and, when thinFrame is true, a dotted rectangle at (centerX, centerY) sized 52 by height. So centerX and centerY are not a centre at all. They are the left and top of a 52-px-wide box. thinFrame is the flag that adds the dotted selection frame, which matches the method's own doc comment, "optional frame for selection". The names left, top and selected say what the values really are.

The fifth parameter, count, is never read in the body. Its position fits a box width, so I'm naming it width. I'm not changing the layout to use it. This is a naming pass, and the box stays fixed at 52 px exactly as it is drawn today. Because Java binds arguments by position, renaming parameters leaves every caller unchanged. That is why I'm renaming here rather than reordering or changing the signature, which would force edits in other files.

drawClipped passes its baseline argument straight to drawGlyph as y. drawBox passes a vertically centred y computed from the box's top edge to the same method. So drawGlyph's y is probably the top of the glyph cell, not a baseline, and top is the honest name. That is worth confirming in drawGlyph itself. The local maxI only copies count, so the loop can test i <= count directly. The bound and the overflow check, rightX - x > maxWidth, stay exactly as they are. In drawWrapped, marging becomes margin, and its one use, x = rightX - margin, is the same arithmetic.

In the font loader, the temporary i only carries the value of inputStream.read() * 100 + inputStream.read() into glyphX[glyph]. Assigning it directly keeps the two reads in the same left-to-right order, so each glyph still consumes the same bytes in the same sequence. I'll also reword the drawBox comment so it describes the text width and the box's left edge, not a centre.

Nothing in behaviour should change, so a test should pin down that the output is identical. Render a few word boxes, selected and unselected, plus a clipped line that overflows maxWidth and a wrapped paragraph. Compare the glyph positions and rectangles drawn against the current results. Also check that drawClipped still returns true only when a glyph was skipped for overflow, and that glyphX values loaded from a font file are unchanged.